Saving the monthly billing statements ("demonstrativo de cobrança") works only the first time. When the user saves again into the same folder in the same month, the files named after the client and year-month already exist, and the save fails instead of overwriting them. The intermediate file is also written to the application's working directory before it is moved, so leftovers there can break a later save into a different folder. Saving should always leave one current PDF per selected client in the chosen folder, replacing older copies, however many times it is run.

Today `FrameReportDemonstrativoCobrancaCliente` turns each client's report into a temporary file with `RMIFile.toTmpFile`. It then builds `renamed` as a bare `new File(razaoSocial + "_" + yyyy-MM + ".pdf")`, a path relative to the process working directory. It calls `FileUtils.moveFile` to put the temp file there, and then `FileUtils.moveFileToDirectory` to push it into `folder`. Commons IO refuses to overwrite in both moves. So if the chosen folder already has that month's PDF for the client, the second move throws. If a same-named file is left in the working directory, the first move throws. Either way the user gets the catch branch instead of a fresh statement.

The fix is to build the target as `new File(folder, name)` and do one `Files.move` with `StandardCopyOption.REPLACE_EXISTING`. That drops the detour through the working directory and makes a repeat save a plain overwrite. The `FileUtils` import goes, and `Files` and `StandardCopyOption` come in. I could delete the existing target before the two moves, but that keeps the stray relative path and adds a window where neither file exists. A single move straight to the final path is simpler. The temp file may sit on another filesystem than `folder`. `Files.move` without `ATOMIC_MOVE` should fall back to copy-and-delete there, so that case should still work.

The test `c1GravaUmPdfPorCliente` has to reproduce the failure. I will run the whole flow three times, into `pasta`, `pasta` again and then a second temp directory `outra`. That covers the overwrite case and the "later run into another folder" case. After the runs I check that each of the two folders holds a valid `%PDF-` file for CL_H13_A and CL_H13_B, containing the current month. The failure shows up only as a dialog, so I will wrap the runs in `TelaTeste.Mensagens`. Then I assert that no captured message contains "não retornaram dados", printing the list on failure. That text is probably what the frame reports when a save breaks. This needs a look, since the assertion is worthless if the catch branch uses different wording.

While I am here, both tests reach private action methods through reflection: `actionGerarRelatorioCobranca` on `FramePesquisaClientes` and `actionReportCobranca` on `FramePesquisaClienteServidor`. That ties them to method names and skips the real wiring. I will drive the UI as a user would instead. In the client search that means the menu item "Gerar relatórios de cobrança" through a `TelaTeste` menu helper, and in the server search a click on `btReportCobranca`. That pins down that the entry points are actually connected, and lets me drop the `java.lang.reflect.Method` import.

The `jdaap.messages.arquivo` system property chooses the destination folder on each pass, so I set it inside the loop before opening the frame. Each pass builds and disposes its own `FramePesquisaClientes` on the EDT, so selection state does not leak between runs. The file name depends on `LocalDate.now()`, so a run that spans midnight at month end could in theory mismatch. That risk already exists today and stays as it is.